The Wire message classes in the pbrpc package, starting with ReaderSentencePart, type their unknown-field bytes as `ByteStringDefaults`, imported from packages whose names are unclear. `super(ADAPTER, unknownFields)` should receive the standard okio `ByteString`, so these classes build and interoperate with Wire's `Message` base class.

ReaderSentencePart extends Wire's `Message`. Its short constructor delegates to the full one with `ByteStringDefaults.EMPTY`, and the full constructor takes a `ByteStringDefaults unknownFields` that it passes straight to `super(ADAPTER, unknownFields)`. Wire's `Message` works with okio's `ByteString` for unknown fields, which `bytes.ByteStringDefaults` probably is not. The other generated messages have the same problem, but their imports come from different packages (`bytes`, `getMimeType`, `c0`). So the fix is not to settle on one of those helper classes. It is to use `okio.ByteString` directly, which also provides `EMPTY`.

In this file that means swapping the import, the `EMPTY` default, and the parameter type. The same change has to go into AudioTimePoint, ImageInfo, Product, ReaderPointV2, GetAccurateIPInfoRsp and the rest. Callers that pass their own `ByteStringDefaults` still need a look, and so do the adapter's decode path and `newBuilder`, which probably hand unknown fields along too. A test should round-trip a ReaderSentencePart through ADAPTER with an extra tag and check that the tag survives re-encoding. It should also check that the short constructor yields empty unknown fields.